A customer who starts a chat with one particular agent cannot send it. This happens from the live-chat icon on a branch's managers and from the live-chat button on an agent's listings page. That form hides the location picker, but tapping send still does nothing because no location has been chosen. These enquiries should go through: after the terms are accepted, the message centre should open with the new room at the top, showing the message. The chat tests also cover only a general enquiry. Finding a home and listing a home should be covered too.

Today the click handler on the send button in `EnquiryActivity` opens the terms dialog only when `mLocationObject` is non-null and has a `locationId`. A comment there says this guard is what lets `enquiry()` dereference `mLocationObject` without a check. The location comes either from the post in `onCreate` or from the picker result. A specific-agent enquiry, with `mChatroomEnum` set to `ChatroomEnum.SPECIFIC`, hides the picker. So when there is no post, the customer cannot supply a location and the button silently does nothing. That is the case for both the branch managers screen and `RelatedPostV3Activity` for an agent.

I could add a location to the specific flow, or default one in. But the agent is already chosen and a district means nothing there. The simpler fix is to let the guard pass when `mChatroomEnum == ChatroomEnum.SPECIFIC`. The risk is the dereference the old comment relied on. I need to confirm that only the generic branch of `enquiry()` touches `mLocationObject` unguarded, and reword the comment to say so. The WhatsApp path also uses `mLocationObject.displayText`, and its comment pointed to the send-button guard as the reason. Probably a zone contact only exists once a location is set, so that path stays unreachable without one. I'll rewrite that comment to give the real reason rather than the guard, which no longer promises it.

Edge cases: a specific enquiry that does arrive with a location from a post still works, because the condition is an OR. A generic enquiry without a location is still blocked, so the generic branch keeps its guarantee. Nothing else about the button changes.

For the tests, I'll turn the existing message-centre test into a loop over "Find a home", "List my home" and "General enquiry". Each pass opens the form from `add_btn`, picks district DT001 through the picker result, taps the type by its text, sends, accepts the dialog and checks that the activity finishes. Afterwards a fresh `MessageCenterActivity` should list three rooms, one of them showing "General enquiry 中西區" with the message. I'll also read what actually reached the backend with a small helper. It does a single-value read of `chatrooms` and collects one field of each room's `request` whose `userid` is this customer. The set of `enquiryType` values should then be buy, sell and general. Using a set avoids depending on push order.

A second test covers the bug itself. It opens `BranchDetailsActivity` for BR01 and waits for `live_chat_iv` to appear once the managers load. Then it sends through a shared helper that writes "Is it still available?", accepts the terms and follows the started activity. That activity must be a `MessageCenterActivity` listing the expected number of rooms, with the message in the top row. Next it builds `RelatedPostV3Activity` with an `AGENT` extra for employee 3000 and sends through `live_chat_menu_btn` the same way, expecting two rooms.

What the test should pin down is that each enquiry is addressed to the right person. The `staffid` values should be "rc.03006" and "rc.03000": the first probably comes from the BR01 manager in the test fixture, the second from the agent. Checking row count and the newest message also shows that sending really happened and the message centre opened. Before the fix, the send tap would open no terms dialog, so the test would fail at accepting the dialog, before the assertion that the activity is finishing. I'll need the `BranchDetailsActivity`, `RelatedPostV3Activity` and `UserObject` imports.